Token parsing and exchange calls pass bare provider numbers, such as 4 for guest, as the grant type. The meaning sits only in comments and is easy to get wrong. Each call site, the guest token example included, should name the provider whose platform number it means.

In the example, the guest flow calls AuthService.grantGuestToken and then hands the literal 4 to AuthToken.parseExchangeResponse. It works only because 4 happens to be the guest provider's value, and nothing at the call site says so. The same pattern runs through the exchange methods (3, 1, 8, 6, 5, 11) and through the Kotlin refresh helper, which compares sessionProvider.value against a bare 4 with a comment explaining it. The example already builds its session with GGLoginSession.SessionProvider.GUEST, so the enum is the obvious single source for that number.

I'll replace the literal with GGLoginSession.SessionProvider.GUEST.getValue(). I'm not adding a new constants class, because it would duplicate what the enum already holds and could drift from it. The value passed stays identical, so the printed open id and token should not change. This assumes GUEST.getValue() returns 4, and I want a quick check of the enum to confirm that. A test could pin down that parseExchangeResponse for the guest grant still receives the guest provider's value, and that each exchange method's provider value matches its old literal.